The about screen's items are identified only by the opaque constants PHASE_A through PHASE_L on the phase class. Readers and callers cannot tell which constant is which item. Each item should be reachable under a meaningful name that matches the item names used by AboutItemMapper.

Right now Phase is a final class that creates twelve instances, PHASE_A through PHASE_L, in a static block. Nothing about a letter says which about screen entry it stands for, so code that maps or checks items has to rely on position. AboutItemMapper already uses readable item names in a fixed order. I am reading the lettered constants as having no other meaning, so I map them to those names in the same order. That is a reading, not something the class states, and it needs checking against the mapper's order.

I am adding descriptive static finals that alias the existing instances instead of renaming or replacing them. Existing references to PHASE_A and the rest keep working, and each new name is identical to its letter, so equality and identity checks are unchanged. Call sites, probably including AboutItemMapper, can then move to the readable names. A test should pin each alias to its letter, for example ABOUT_US being the same instance as PHASE_A and CANCELLATIONS the same as PHASE_L. It should also check that the mapper's order matches.